In a channel, a message whose text contains "::", such as "a las 10::30:", shows up when sent, but it disappears once the user switches to another channel and comes back. Reloaded history should keep such messages whole, so users don't lose what they wrote.

MessageHistory stores each entry as sender, text, flag and timestamp joined by "::", with entries joined by "|||". On reading, it splits each entry on "::" and keeps it only if there are exactly four parts. Any text that contains "::" produces more than four parts, so the message is dropped without notice. The fix is to stop splitting the whole entry. The sender ends at the first "::", the timestamp follows the last "::", and the flag follows the one before that. Whatever lies between is the text, and it can hold "::" freely. Entries with fewer than four parts are still skipped. Text containing "|||" is still split into two entries, and I'm not addressing that here.

The tricky edge case is a text that ends in a colon. Then the stored entry has ":::" before the flag, and the flag search has to pick the last "::" so the trailing colon stays with the text. The test should pin this down. In the existing channel test, I send "a las 10::30:" after "hola canal" in Noticias, switch to General and back, and assert that the reloaded list holds both messages in full under the node id. It should expect "a las 10::30:" ahead of "hola canal", probably because history comes back newest first.